The external video screen does not build against the ExoPlayer version the project uses. Its player construction and error callback rely on API from a different release. It should compile again and behave as before: play the given URL and show the failure message when playback errors.

Right now initPlayer builds the player with ExoPlayer.Builder. The Player.Listener overrides onPlayerError with a PlaybackException parameter. Against the library release the build actually resolves, that builder and exception type probably don't match the available API, so the override does not line up with the listener's signature and compilation fails. I could bump the dependency instead. But other player code, such as the streaming service, already leans on the older surface: it imports ExoPlaybackException, BehindLiveWindowException and DefaultDataSourceFactory. So I'd rather align this activity down to that surface. That means SimpleExoPlayer.Builder and onPlayerError(ExoPlaybackException).

I keep the ExoPlayer import. The player field is probably typed through it, and SimpleExoPlayer should still assign to it; that is worth a look. The service needs the same builder and callback swap in both places it creates a player. Its cause-walking variable also needs an explicit Throwable? type. The error branch in this activity keeps printing the stack trace and showing msgFail. To test it, confirm the build passes, then feed an unreachable URL and check that the failure message appears.